Trace and log calls in the authoring resource managers pass raw numeric levels such as 8192L straight to Logger. That makes it hard to see what each call means or to keep levels consistent across classes. Debug tracing should use the Logger's named level so the intent is readable.

In SqlAuthoringManagerBase, trace() writes at level 8192L and isTraceEnabled() checks the same 8192L. The number tells a reader nothing. Elsewhere, 4L serves as the entry/exit gate, and in some classes it is also passed to Logger.log for errors. That overlap is a good sign that bare numbers hide intent. I'll switch both methods to Logger.L3, so the gate and the write stay on one named level. The same swap goes through the sibling managers and commands, and ENTRYEXIT, ENTRY, EXIT and ERROR replace the 4L uses where they fit.

I am assuming Logger.L3 is the debug level these calls have always used, probably 8192, though I should confirm the constant's value before relying on it. If it differs, existing trace configuration would stop matching. The cached class lookup in trace() stays as it is. A test should check that isTraceEnabled() and trace() agree on the same level and that debug output still appears when that level is enabled.